The grid accessor that SortedSlots, TileTable and TileMap use is named inconsistently across the engine, and the camera and scroll code reads the wrong viewport axis in places. The world code should use one coherent accessor naming and the correct axes, so that a new game loads its first scene and behaves correctly.

SortedSlots ranks entries by asking GameState.grid for a value built from a pair of inputs. It does this in isBetter, to compare against the given weight, and in the insert path, to choose the slot through findSlot. Today it calls getValue for that. The grid accessors are being settled on a positional naming, getX and getY, and the value SortedSlots wants is the vertical coordinate. So both calls become getY. The order logic, where ascending keeps value>=weight and descending keeps value<=weight, stays as it is. TileTable.getBaseY reads the same coordinate and needs the same rename.

TileMap also has to stop going through Geometry.instance for follow and stop using viewport[0] where the Y axis is meant. That covers stopScroll and the row stepping, which should read viewport[1]. The debug drawer's renamed calls need a look as well. As for tests, one should start a game, load the first scene and check that depth ordering and camera Y come out right.